DeleteLocalSessionContinuation still extends a placeholder class, Continuation2, and takes one as its parent continuation. It should extend the standard Kotlin coroutine continuation base type, as the sibling continuation classes now do. That keeps its state machine clear, readable and consistent with them.

The class backs the suspend function deleteLocalSession, with suspension points at lines 448 and 449 per its DebugMetadata annotation. It extends Continuation2, and its constructor takes a Continuation2 as the parent. The annotation is already spelled DebugMetadata, but there is no import for it in the file, so I probably need kotlin.coroutines.jvm.internal.DebugMetadata too. Nothing tells a reader what Continuation2 is. The other continuation classes for this repository are moving to ContinuationImpl, so this one should match.

I'll import ContinuationImpl and DebugMetadata, change the superclass, and type the constructor's parameter as ContinuationImpl. That follows FillMissingTitlesContinuation and the other classes that take an owner as well. The other option is the plain Continuation interface, which ShowToastContinuation and similar classes use for their constructors. The repository, label and result fields stay as they are.

The constructor assigns this.repository before calling super(d). I'll leave that order alone for now but should check it later. Callers that build this continuation probably still pass a Continuation2 and need a look. A test should confirm that deleteLocalSession still suspends and resumes through both points.